The view model documentation for the sign-in code step ("Revisa tu correo") and its sibling screens carries bare labels such as "J2", "J3", "J4", "J8" and "J24". They are never explained and mean nothing to a reader. They should go, leaving descriptions that make sense on their own.

The KDoc on the sign-in code step's view model opens with the screen title, then "J2", then its cross-references to FileUtils' na2 and LambdaCoroutine's VerificationViewModel. Nothing in the comment, and probably nothing in the code, says what J2 is. It reads like a private tracking label that leaked into the docs. The same kind of tag shows up on the e-mail step, the invitation screens, the devices screen, the payment link form and the new-email code view model. So I'm dropping the tag from every such header instead of defining it somewhere. A definition would keep an opaque numbering alive that no code depends on.

This only touches comments. The screen title, the cross-references and the description of the ActionDispatcher2 kinds and the POST v1/auth/sessions call stay word for word. Behaviour does not change and there is nothing for a test to pin down. I still need to check the remaining files for other J-tags so none are left.